The list adapters, VisitorListAdapter among them, annotate their data parameter with `@I` imported from `androidx.annotation`. That annotation doesn't resolve, so these files won't compile. The constructors should declare plainly that the list may be null, using a real annotation.

VisitorListAdapter's constructor takes a layout id and a List of VisitorListBean.DataBean and hands both to BindingQuickAdapter. The list carries `@I`, imported as `androidx.annotation.I`. I don't know of any such annotation in androidx.annotation, so the import probably fails to resolve and the file can't build. The intent is clearly to say the list may be absent, and the project probably passes null here. `@Nullable` from the same package says exactly that. I'm keeping the androidx annotation rather than switching to another nullability library so the package matches what the import already expects.

The same broken import and annotation appear across many adapters. That includes the BindingQuickAdapter subclasses in com.brimedor.scale.adapter and the BaseQuickAdapter ones in com.gardadex.im.group. Each needs the same replacement, and I should search the whole project for any other `androidx.annotation.I` import. Runtime behaviour doesn't change. The real check is that everything compiles and that lint treats the parameter as nullable.